The command task that runs label-printer actions stores the values captured at request time under names that do not say what they are. The authorization generation is called a request time, the page cookie a command, the expected epoch a hint and the deadline a sequence. The task that creates it uses yet another set of names for the same values. This makes it easy to pass or check the wrong value when working on the authorization and timeout logic. I want one consistent, accurate set of names across both tasks, with no change in behaviour.

Today LabelCommandTask keeps public fields requestTime, command, hint and sequence. In run it copies requestTime into a local called serial and calls bridge.isAuthorized(serial, command). In the auto-connect case it builds a TimeoutCondition from requestId, serial, command, hint and sequence. A comment there has to explain that hint is really the expected epoch and sequence is really the deadline. PrintTask creates the task positionally from sessionId, pageId, account, version and deadline, and checks those values against currentEpoch() and SystemClock.elapsedRealtime(). So the same value is named three ways on its way from the bridge to the condition. Only the comments tie them together.

I'll rename the fields in both classes after what the values actually are: generation and cookie for the authorization pair, requestId for the account value, then epoch and deadline. These names already match the checks in PrintTask. I'll drop the serial alias and reword the comments so they no longer have to translate names. Adding more comments to the old names wouldn't work, because the existing comment already shows that approach only half helps. The constructor parameter order stays the same, so the positional call in PrintTask keeps passing the same values to the same slots. Only the names around it change.

This is a pure rename. The early return with no reply when isAuthorized fails has to stay, and so does the order of arguments to TimeoutCondition. Because the fields are public, anything else that reads them by name needs a look and will probably need updating. A test should build a task with distinct values for each slot and check that TimeoutCondition gets them in the same positions as before. It should also check that an unauthorized generation and cookie still produce no reply.